The shared LabelValue item that feeds our country and city pickers has accessor names that don't match what they return. The first constructor argument is the server id ("id", "cid" or "aid"), but callers read it back as the "label". The display name comes back as the "value". So every picker callback looks as if it stores the shown text when it really stores an id, and the comments have to explain this each time. I want the accessors named for what they hold, id and name, everywhere they are used, with no change in behaviour.

Every picker in this activity builds `cityItems` or `countryItems` as LabelValue objects. `loadCities` builds them from a row's "id", "name" and "code". `loadMultiCities` builds them from "aid", "name" and an empty string. When the user picks an entry, the callbacks read `getLabel()` at the chosen index and store the result in `countryId`, `cityId`, `startPoint` or `endPoint`. That result is the server identifier, not the text on screen. The code is correct, but the name `getLabel` suggests the visible label. That is why the comment near `startPoint` has to spell out that the stored point "is not the shown name". Other screens do the opposite and call `getValue()` to fill the picker's name arrays.

The fix I want is a rename of the accessors, not a new mapping. The first field becomes `getId()` and the second becomes `getName()`, which matches how the loaders already fill them. I could keep the old getters as aliases, but then both spellings would stay in use and the confusion would continue. I would rather change the class and move every caller over in the same step, so the compiler finds any caller I miss.

In this activity, each `getLabel()` on `countryItems` or `cityItems` becomes `getId()`. The comments that talk about "label" then read "id": the one on the country cid, the start and end point notes, and the two loader comments about "id" and "aid". Elsewhere in the project the same rename runs through CatCityActivity, MyScheduleGroupInfoActivity, MainInfoActivity, MainInfoNoActivity and MyScheduleEditHotelActivity. The places that fill name arrays or the phone region text from `getValue()` switch to `getName()`. Other callers probably exist beyond these, so I'll search the whole project for both old getters.

I am only renaming accessors, so what each callback stores stays exactly as it is, including which list it indexes. One example is the single-country branch, which writes `cityId` from `countryItems`. Another is `arrivalCity` in the group info screen, which reads `countryItems`. Both are left untouched here. Whether they index the right list still needs a separate look, and I won't quietly change them inside a rename. I also need to check how LabelValue exposes the third field ("code"), and whether anything else reads LabelValue reflectively or by field name, such as serialization or list adapters.

A small unit test should pin the contract. A LabelValue built with ("7", "Paris", "PAR") should return "7" from `getId()` and "Paris" from `getName()`. At the screen level, choosing a city after `loadMultiCities` should store that row's "aid" as `startPoint`. Choosing one after `loadCities` should store its "id". In both cases the displayed text should still be the name.